Every presenter has to cast getView() to its own screen's view interface before it can call a screen-specific callback such as onRefreshFaultsCallback or onLoadMoreFaultsCallback. The casts are noisy and only checked at run time. getView() should return the right view type directly.

In the faults presenter, getView() returns a general view type. That type is enough for shared calls like noRefreshResult, noLoadMoreResult and hideRefreshLoading. The refresh and load-more callbacks, though, need a cast to FaultsContracts.IFaultsView. The same pattern repeats in the birds, dangers, study, study-article, discern-result and both details presenters. The real cause is probably that the base presenter does not know which view interface it is bound to. My plan is to make the base presenter and the contract presenter classes carry the view type, probably as a generic parameter, so that getView() returns it. A per-presenter helper that hides the cast would only move the repetition around, so I am not taking that route.

The logic stays the same. The refresh branch still calls noRefreshResult when the list is empty and then hideRefreshLoading. The empty load-more branch still calls noLoadMoreResult. Where a presenter checks getView() for null, as the study ones do, that check remains. The base classes, each contract's presenter declaration and the view bindings still need to be updated to match. The compiler should reject any mismatched binding. A test should confirm that the refresh and load-more callbacks still reach the view.